The gallery manager activity keeps the title bar color it receives from the launching intent in a field named `color_2`. The name says nothing about what the value is for, so anyone reading the crop options setup or the hand-off to the gallery screen has to trace it back to see it is the title/toolbar color resource. Please give it a name that says what it holds. Behavior must stay exactly the same: the same intent extra is read with the same default, the crop toolbar uses it, and it is forwarded to the gallery screen.

Today `onCreate` reads the `TITLE_BACKGROUD` intent extra into `color_2`, defaulting to `R.color.c_fe5f36`. A comment there already explains that the value is a color resource id and not an ARGB value, because `getCropOptions` passes it to `getResources().getColor()`. The field has three uses: that assignment, the `setToolbarColor` call on the UCrop options, and the `putExtra` that forwards the same extra key to `GalleryActivity`. In all three it means the title bar background color. The name `color_2` hides that, and it suggests there might be other numbered colors, which there aren't in this file.

I'll rename it to `titleColor`. That matches the extra key it comes from, and it reads naturally next to `setToolbarColor`. I'm not putting "Res" or "Id" in the name, because the comment in `onCreate` already says it is a resource id. I'm also not touching the misspelled `TITLE_BACKGROUD` key. It is shared with the receiving activity, so changing it would reach beyond this file. I'm not converting the resource id to an ARGB int up front either, since that would change what gets forwarded to `GalleryActivity`, and this is meant to be a pure rename. The field is private, so the only references to update are the three uses above, and nothing outside the file can see the old name. Part of my reason for doing this is that the `onCreate` comment points readers at a use site, and that trail is easier to follow when the name itself says what the value is.

No behavior should change. The thing to keep an eye on is that every reference gets updated and no stray `color_2` is left behind. The compiler will catch that. If there is a test, it should check that a custom `TITLE_BACKGROUD` value still reaches both the crop toolbar color and the intent sent to `GalleryActivity`, and that the `c_fe5f36` default applies when the extra is missing.